In the ticket manager class, the three loops that read ticket rows from a cursor each name their per-row object `boletos`, which is plural. That variable holds a single ticket, not a collection, and it sits right next to `listaBoletos`, which is the real list. Anyone reading these loops has to stop and check whether `boletos` is a list or one item. The loop variables should carry singular names that say what they hold. Behaviour must not change: the same objects are built from the same columns and added to the same lists.

There are three methods in this class that walk a ticket cursor with `while (cursorBoletos.moveToNext())`. One builds a `BoletoModeloKirolPocket` and the other two build a `BoletoDB`. In each loop the new object goes into a local called `boletos`, and on the next statement it is passed to `listaBoletos.add`. Each object is built from one row, so the variable always holds one ticket. The plural name suggests otherwise, and with `listaBoletos` directly beside it the mismatch is easy to trip over.

The fix is to rename the local to `boleto` in all three loops, at both the declaration and the `add` call. I rename in place rather than restructure anything. I could pass the constructor result straight to `listaBoletos.add` and drop the local altogether, but each constructor call spans several lines and many arguments. A named local keeps the loop readable, and the only problem to solve is the name. I also leave the constructors and their arguments alone. That includes the mix of `getString` and `getLong` used for the date columns, because the comment inside the first loop already records that difference and changing it would alter behaviour. This task is about naming only.

I need to check that `boleto` does not clash with anything else in scope. Each local is declared inside its `while` body, so it lives only for that iteration. If a method already has a parameter or outer local named `boleto`, the compiler will reject the rename as a duplicate in the enclosing scope. I should look at the signatures and the code above each loop before settling on the name. Lambdas or anonymous classes inside these methods would hit the same problem, although none appear inside the loop bodies. Because Java resolves locals at compile time, a missed reference would fail the build rather than silently point at something else. That makes the rename low risk as long as every use inside each loop is updated.

The class probably has other methods with similar cursor loops over lines or other tables. I should scan the file for any other per-row local with a plural name so the convention ends up consistent, without widening the change past what reads clearly. No other file refers to these locals, so nothing outside this class needs to change.

On testing, this is a pure rename with no change in behaviour, so no new test is strictly required. If tests already cover these three methods, they should still pass unchanged. Where coverage is thin, a useful check is one that fills the database with a couple of tickets and confirms that each method returns a list of the right size with each row's fields mapped across. That would catch any slip in the edit, such as adding the wrong variable.

Finally, I leave the existing comments about cursor handling and the date column types in place. They describe behaviour that this rename does not touch.